The notification rules screen has a profile filter strip above the rules list, but nothing covers its behaviour. We want a test showing that the strip lists every profile that has rules, and that tapping a profile narrows the list to that profile's rules. Without it, a regression in filtering could go unnoticed.

Only a test file changes here, so the goal is coverage, not a behaviour fix. In NotificationRulesUiTest I set up profile A with one rule ("com.a") and profile B with two ("com.b1" and "com.b2"). Then I host NotificationFragment in a Robolectric AppCompatActivity and wait until the listView adapter reports one item. That means the fragment probably starts on the first profile's rules. I'm inferring this from the count and should confirm it against the fragment's default selection, since the assertion depends on it.

The filterRecyclerView isn't laid out by itself in Robolectric, so I measure and lay it out by hand before asking for its children or view holders. The test should check that exactly two filter chips exist, one per profile. It then clicks the holder at adapter position 1, assumed to be B from ordering by creation. After that it waits with idleUntil, because the list probably reloads asynchronously, and asserts the list shows B's two rules. Asserting on adapter counts rather than view text keeps the test stable.